The goods inventory screen has its template base address hard-coded as a literal URL. That same literal is also the "no template yet" check used by both the download and the WeChat share paths. As a result, the screen ignores the app's configured API base and cannot be pointed at another server, such as a local stub during tests. The screen should take its base address from the app's configured API base, and the "template not ready" guards should keep working.

Right now TEMPURL is a field initialised to a fixed literal. getTempUrlSuccess appends the server path to it. Both download() and wechatload() show the "模板下载失败" toast when TEMPURL still equals that same literal, so the literal serves as both the base and the "nothing arrived yet" sentinel. The app already has R.string.api_base_url, which tests can presumably redirect to a stub server, so this screen should read that resource instead. I can't call getString in a field initializer safely, because resources aren't reliably available before the activity's context is attached. So I leave the field uninitialised and assign it in initViews, just before getPresenter().getTempUrl is called. That keeps the order intact: the base is set before any success callback can append to it.

Both guards need the same comparison, now against getString(R.string.api_base_url) rather than the literal. Otherwise they would always think a template exists. I'll also update the field's doc comment, since it describes the sentinel. One edge case is that TEMPURL is null until initViews runs. The dialog callbacks should only fire after setup, but that probably deserves a quick check. A test should start the activity with the stub server standing in for the base. Before the template URL arrives, pressing download should give the failure toast. After getTempUrl succeeds, the download should be enqueued against the stub-based URL.